The city-list row binding does not follow the standard data-binding contract. Its overrides and helper calls use unclear short names (c, f, h, k, j, m). Text, icon and size bindings go through helpers with unrelated names, such as Injector for setting text. The companion favourite-cities bindings are moving to the real ViewDataBinding API, and this row binding should do the same. The framework must run its rebinds, report pending state and handle invalidation in the normal way. Each row should still show the city, temperature, weather icon and text sizes correctly.

Today the row binding builds its view array with ViewDataBinding.j(view, 8, null, sViewsWithIds). It calls h() at the end of the constructor and overrides c(), f(), h() and k(int, int, Object). It is hard to tell from these names which framework hooks they are meant to be. The sibling bindings for the favourite-cities screen are switching to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This class extends the same base, so it has to match or the framework will never call its binding pass. So I rename the overrides to those framework methods. I keep the bodies as they are: the synchronized dirty-flag reads, invalidateAll setting mDirtyFlags to 2L and then requesting a rebind, and hasPendingBindings returning true when the flags are non-zero.

One detail needs care. The framework's onFieldChange takes (localFieldId, Object, fieldId), while the current k takes (int, int, Object). I have to reorder the parameters and not just rename the method, or the override will not line up. This row has no observable fields, so the body still returns false. executeBindings and onFieldChange become protected, as in the framework. invalidateAll and hasPendingBindings stay public.

The helpers called inside the binding pass also need to point at the right places. Setting subtitle and degree text through Injector.setText is confusing. TextViewBindingAdapter.setText is the standard adapter for exactly this, including handling null city or temperature text. The icon lookup moves from WeatherIconMapper.toDrawableRes to WeatherUtils.getWeatherIconRes, since WeatherUtils is already imported here. The early break when the icon code can't be resolved should stay as it is.

The text-size block currently calls DimensionHelper.applyTextSize(view, R.integer.integer_size_14, view). That passes the resource id and the view twice, and it is unclear what it does with them. I would rather read the integer from the view's resources right there and pass a plain dp value to a single setTextSizeDp helper. The icon gets a matching setIconSize call in the same Kotlin bindings file, in place of GuidePercentHelper.setImageSize. Titles use sizes 14, 20 and 39, and the icon uses 30. This whole block stays behind the (dirtyFlags & 2L) check, so sizes are still applied only on the first pass after invalidateAll, not on every data change.

FavoriteCityItem is moving from app.city to the model package. The import here and in the abstract row binding both have to follow. The new click listener also reaches the adapter through CityViewHolder, so I probably need to check that holder's use of this binding still compiles. The other generated bindings in the project probably use the same short names, so they need a look too.

A test should inflate a row, set a FavoriteCityItem and call executePendingBindings. It should then check that the subtitle and degree text match, that the icon resource comes from WeatherUtils for a known code, and that the text sizes and icon size match the integer resources. It should also check that hasPendingBindings is true right after construction and false after the pass. Finally, a second data change should rebind the text without reapplying sizes.